When a user's department code is longer than 4 characters, the department account officer lookup uses the user record's department field as its key. It should use the current _USER_DEPT value instead, so that the department resolved for the user reflects what this routine has already determined.

Inside the branch where LEN(_USER_DEPT) is greater than 4, the code calls Dbr against DEPT.ACCT.OFFICER with the department field and ".A" to read the abbreviated value, and writes the result back into _USER_DEPT. Its key, though, is read again from getRUser() at _User_UseDepartmentCode, not taken from _USER_DEPT. The guard checks the length of _USER_DEPT, so the key and the condition can disagree. If _USER_DEPT was set or changed earlier in the routine, the lookup ignores that value and resolves a different record. The fix is to pass _USER_DEPT itself as the key. The old comment stressing the user's department code goes, and the comment that the looked-up value replaces _USER_DEPT stays.

Passing _USER_DEPT as both the key and the output is deliberate. I should still check that Dbr reads its key before it writes the result, which is probably the case. I also need to check what Dbr leaves in _USER_DEPT when no record is found. A test should set _USER_DEPT to a code longer than 4 characters that differs from the user record's department. It should then assert that the abbreviation returned matches _USER_DEPT's own record, and also cover a missing record.